The sequence converters (GroupHit, Entity, ForwardSent and the rest) depend on unrelated helper classes to write a 4-byte count and sum element sizes. HashUtils, CollectionSizes and LongSums make simple encoding logic hard to follow and tie the FFI layer to those packages. Each sequence converter should write its count and elements and compute its byte size directly, with the same wire format and sizes as today.

At present, write starts by calling HashUtils.startSequenceWrite(value, "value", buf, "buf"), which presumably puts the element count and returns an iterator. The loop then casts each element and writes it. allocationSize_I7RO_PI runs ParamChecks on value, fills an ArrayList pre-sized by CollectionSizes.sizeOrDefault through HashUtils.addLong, and adds 4 to LongSums.sum. That builds a throwaway boxed list just to add some longs. I will write the count with buf.putInt(value.size()) and iterate over value.iterator(). For the size, I start a long total at 4L and add FfiConverterTypeGroupHit.INSTANCE.allocationSize(item) for each element. So the count is always included, and an empty list gives 4.

Calling the element's plain allocationSize instead of the _I7RO_PI variant is deliberate. I should check that each element converter exposes it with matching results. A null list now fails with a NullPointerException from value.size() or iteration, not from the explicit parameter check. The ClassCastException partway through write stays as it is. The same rewrite applies to the other sequence converters, and afterwards the leftover ParamChecks and ArrayList imports need a check. Tests should confirm that the bytes written equal allocationSize, that the count comes first, and that the worked examples in the doc comments hold, such as 20 for GroupHit.